Picking the next unique device name still reads existing names from the install store and the old peripheral-name stream. Other parts of device setup now draw on the setup devices manager. Naming should use those same sources, so that a new device's default name does not clash with names already in use.

Right now NextNameAction builds the set of names in use from two streams. One is presenter.installStore.observeInstalls() mapped through DeviceNameCollector. The other is presenter.observeAllPeripheralNames(). They are joined with combineLatest and NamesUnionCombiner, the result goes through UniqueDeviceNameGenerator, and take(1) keeps the first result. Other parts of DeviceSetupPresenter draw on setupDevicesManager, so this lookup should follow. I'll swap the install source for setupDevicesManager.getAllDevices() and the peripheral source for getPeripheralNames(). Everything downstream stays as it is.

I still need to check that getAllDevices() emits a type DeviceNameCollector accepts, since its map casts the emitted value. getPeripheralNames() also has to return an Observable that combineLatest can take. combineLatest waits for both streams to emit, so if either never emits, no name is ever chosen. A test should check that names from both sources are excluded from the generated name.